When an episode screen is closed, its video keeps playing in the background, and nothing on screen can stop it. Closing the episode should stop its playback. An episode opened afterwards should still start and play its own stream normally.

The player is shared and held by the application's playerHolder. TopListActivity.closePlayer removes the player fragment, hides player_container and sets PLAYER_CLOSED, but it never tells the shared player to stop. Once the fragment is gone, no view is left that could pause the player, so the audio carries on. The simplest fix is to pause the shared player inside closePlayer itself. I would rather do that than rely on the fragment's own teardown, because every close path goes through closePlayer. Pausing also keeps the player alive, where releasing it would not. I expect playEpisode probably starts playback again when the next episode opens, but that still needs a look.

The test should open episode 1001 and wait until it is playing. It then clicks the episode screen's Close view and asserts that playWhenReady is false. Finally it opens episode 1003 through openVideo and waits until the player is playing with a media item whose URI ends in stream/1003.m3u8. That last check shows pausing does not get in the way of the next episode.